The methods of ApiV5x that wrap device calls (bind, bind list, data, device info, physical model, config, unbind, log upload) hand results to callers on a background thread instead of the Android main thread. Any subscriber that touches UI then crashes or misbehaves, so every caller has to switch threads itself. Results should arrive on the main thread while the network work stays on the IO scheduler. Separately, the extra request logging interceptor runs even when HTTP logging is turned off. It should only run when logging is enabled, so quiet builds stay quiet.

Every public request method in ApiV5x ends its chain with subscribeOn(Schedulers.io()) followed by subscribeOn(AndroidSchedulers.mainThread()). In RxJava only the subscribeOn nearest the source decides where subscription happens, so the second call has no useful effect. The request does run on the IO scheduler, which is right, but nothing moves emissions back to the main thread. onNext and onError fire on an IO worker. The intent was clearly "work on IO, deliver on main", and the second operator should have been observeOn. I'll change that second operator to observeOn(AndroidSchedulers.mainThread()) in bindDevice, getBindList, getData, getDeviceInfo, getPhysicalModel, setConfig, unbindDevice and the uploadLog path. I'll keep subscribeOn(Schedulers.io()) as it is. I'd rather fix each chain directly than add a shared transformer, since the methods are few and the pattern is identical.

The client setup has a related problem. The branch that builds an HttpLoggingInterceptor with logLevel is the only place where logging is configured. But loggingInterceptor, probably a project-specific logger, is added after that branch closes, so it is attached to every OkHttpClient no matter what. I'll move that addInterceptor call inside the same branch. Both interceptors then appear only when logging is on, in the same order as now: the HttpLoggingInterceptor first, then loggingInterceptor. If some code relies on loggingInterceptor for more than logging, such as header capture, that would now stop when logging is disabled. I need to look at what that interceptor actually does before committing.

On the calling side, subscribers that already add their own observeOn(mainThread) keep working. They just hop threads one more time. Callers that quietly relied on IO-thread delivery, for example to do blocking disk or database work inside onNext, would now do that work on the main thread. I should search the callers of these methods for that. Callers that already post to the UI thread by hand could drop that code later, but doing so isn't required.

For tests, I'd pin down that subscriber callbacks for each of these methods run on the main looper, and that the upstream request runs off the main thread. Using a mocked apiService and Rx scheduler hooks, or a Robolectric looper check, makes this deterministic. For the client builder, a test should confirm that with logging disabled, the built OkHttpClient's interceptors() contains neither the HttpLoggingInterceptor nor loggingInterceptor. With logging enabled, it should contain both, in that order.